Robolectric tests that share a sandbox leak state into each other: the local database, the cached signed-in user, the default event bus and the location helper are process-wide and outlive a test. Right now each test class resets some of this on its own, in different and incomplete ways, and classes that forget carry over users and screen subscribers from earlier tests. Every test using the app rule should start from a freshly installed app.

The AppRunner rule currently only starts the StubServer in before(). The resetting happens elsewhere and unevenly. HomeScreens.freshInstall() empties the LitePal tables, clears UserInfoCache and nulls EventBus.defaultInstance. Screens.fresh() nulls the event bus and LocationHelper.mInstance. People.freshEventBus() only drops the bus. LoginTest just flips isLogin on saved users and clears the cache. Each test class picks one of these, or none. So a test's outcome depends on which classes ran before it in the same sandbox, and every new test has to remember to call the right helper.

I'll put a single freshInstall() in AppRunner.before(), right after the server starts, so every test using the rule gets the same clean state. It empties every user table listed in sqlite_master, skipping the android_ and sqlite_ internal tables. It clears the user cache. Then it reflectively nulls the two singletons, EventBus.defaultInstance and LocationHelper.mInstance. LocationHelper is named by string, probably because this module can't reference it directly. before() will declare throws Exception, so a reflection failure fails the test instead of being wrapped. Deleting rows rather than dropping tables keeps LitePal's schema and open connection valid.

Once that's in place, the per-class @Before methods and the old helpers in HomeScreens, Screens, People and LoginTest, along with their unused imports, can go. Callers of People.freshEventBus in files I haven't opened yet still need a look. A test should pin down that a user signed in by one test isn't signed in at the next test's start. It should also check that an event subscriber registered by an earlier test's screen doesn't answer a later test's post.